The make-contribution dialog builds its lazy view models, preferences, validation toasts and contribution request through `ViewExtensionsKt` wrappers. These take bare integer mode codes, placeholder nulls and zeros, and a trailing default mask. A reader cannot tell which thread-safety mode a lazy uses, or which context and start a launch gets, without looking up what those numbers mean. The dialog should use the standard Kotlin lazy and coroutine launch calls with named modes. Toasts should take the fragment and message first. Other screens are being brought to the same form.

Today the constructor wires three lazies through `ViewExtensionsKt.lazyMode`. Two pass 3, for the contribution and service view models. One passes 1, for the preferences backed by `PreferencesProvider`. In the submit path, the payout-method and currency checks call `showToast(0, this, message)`. Once validation passes, the dialog posts a Loading event to `makeContributionResult`. It then calls `ViewExtensionsKt.launch` on `ViewModelScopes.getScope(viewModel)` with a null, a 0, a `MakeContributionCoroutine` instance built with a trailing null, and a final 3. That whole call shape is a generic default-argument bridge. The 3 at the end is a bitmask that says "use the default context and start". The null and 0 are only fillers for those slots.

The cause of the unreadability is that the dialog calls these bridges instead of the real API. My fix is to call `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. Mode 3 becomes `NONE` and mode 1 becomes `SYNCHRONIZED`, matching how the loan, cash-out and package screens are being converted. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda that forwards the continuation to a top-level suspend function taking the view model and request body. This replaces a hand-built coroutine object with a null continuation slot. I could keep thin wrappers and only add named constants. That would still leave a private mask convention in the call. The standard calls explain themselves and are what the sibling files are being converted to.

The toast call needs its argument order switched to fragment, message, duration. The duration stays 0. I also have to swap the import of the coroutine class for the class that holds the new top-level function, and add imports for the coroutine and lazy types.

Behaviour must not drift. The view models are only touched from the main thread, so `NONE` keeps the current cheap, unsynchronized init. Preferences keep the synchronized mode. The launch still runs on the view model's scope, not the dialog's. That means dismissing the dialog should not cancel a submission in flight. The Loading event is still posted before the launch, so observers see loading first. I need to confirm that the new suspend function behaves the same as the old coroutine class, including how it posts success and error to `makeContributionResult`. Other files still using the old `ViewExtensionsKt` forms need checking before those helpers are touched.

A test should pin down four things. Each validation failure shows the expected string as a short toast and leaves `isValid` false. A valid submit emits Loading and then the API result on `makeContributionResult`. Dismissing the dialog mid-request still lets the result arrive. Repeated access to the lazies yields the same view model and preferences instances.